When an item is saved with a field that cannot be converted, for example a quantity `sl` given as "两" instead of a number, the save still goes ahead with partly filled data. Bad input like this should be refused, with nothing written and the response not reporting success.

Right now `save` in the Cjwz business class wraps `BeanUtils.populate` in a try/catch. On failure it logs "保存异常" through `utilService.exceptionDataSave` and then carries on. The VO goes to `TzhjhJgdxCjwzzbTransfer.toPO` and is persisted with whatever fields populate managed to set. The update path has the same catch for "更新异常", which also swallows the error. So a non-numeric `sl` becomes a silently saved row. I'll keep the logging and rethrow a RuntimeException carrying the message and the cause. Rethrowing, rather than dropping the field or returning null, makes the failure reach the caller. I'm assuming the controller then reports `successful` as false; that needs a look.

I'll apply the same rethrow in update. I'll also rewrite the comment above populate, which currently says failures are not rethrown. The test should post a save for a fresh `sszxmid` with `sl` "两", assert that `successful` is false, and assert that no rows exist for that `sszxmid`.